The category feed and its "load older" paging find stories only when the stored category array contains exactly the text "category_id":"<id>". That ties the lookup to one precise serialized form of the array, so any story whose stored categories are written differently drops out of its category feed without any error. Both category queries should instead find a story whenever the requested category text appears anywhere in its stored category array. The looser behaviour must be clearly documented so that callers know what it returns.

Today getStoriesByCategory and getStoriesByCategoryBefore build a LIKE pattern of the form '%"category_id":"' || ? || '"%'. A row matches only if the bound id sits inside that exact quoted key/value text. The comment claims that this keeps "5" from matching "15". But it only works if StoryCategoryArrayConverter always writes that shape, with no spaces, the key spelled that way, and the value quoted. I want both queries to use a plain '%' || ? || '%' so that the category text is found anywhere in categoryArray.

This is looser, and I will not hide it. A search for "1" now also returns a story filed under "31", and "5" matches "15". I am rewriting the method comment and the inline comment to say that this is a substring match and not an exact category match. The other remarks still apply: percent and underscore act as wildcards, LIKE ignores ASCII case, and dateString ordering is chronological only if the format sorts lexically. A null category still makes the pattern NULL, so no rows come back. The Before variant keeps its dateString < ? bound with the same text-comparison caveat.

The converter's class comment also describes the old pattern and needs to say that the id is looked for anywhere in the text. In StoryDaoTest, the first page for "1" should now hold three stories, 12, 11 and 10, newest first, with story 12 coming from category "31". The "Old" title and the second category id move down one index. The Before page for "1700000200" should still return only story 10. PersonalisedFeedFragmentTest inserts its "other category" story with "31". I change that to "3" alone so that its feed for "1" still keeps exactly two stories.